On the More hub, swiping right across a row closes the screen, but lifting the finger still clicks that row. The hub finishes and the row's destination (for example About) opens anyway. A right swipe should only close the hub, and no row action should fire after it.

MoreActivity has a touch handler that watches for a rightward swipe and finishes the activity once it sees one. It always returns false so that the row keeps its own touch handling, which is what keeps scrolling and the pressed-state highlight working. The catch is that the row keeps getting every event after the swipe too. It saw the ACTION_DOWN, so when ACTION_UP arrives it treats the gesture as a tap, and the click listener starts the row's activity even though the hub is already closing.

I don't want to consume every event, because that would break scrolling and the highlight. The narrow fix is to return isFinishing(). Until a swipe closes the screen nothing changes. After it closes, the remaining events are consumed, so the up event never reaches the row's click handling. The test sends down, move to the right, and up to the About row, idles the looper, and then checks two things: the activity is finishing, and getNextStartedActivity is null.